In CategoryPageHandler, the parameters of the three stream callbacks (onLiveStreams, onSeriesList, onVodStreams) are named as if they held categories. In fact they hold the streams or series returned for a single category. Anyone reading the handler is likely to think these callbacks process category lists. Rename the parameters so each name matches what the callback receives. Behaviour must stay exactly the same.

Each callback in CategoryPageHandler receives a raw List and maps it through a mapper. onLiveStreams and onVodStreams use AdultFlagMapper, built with the current category and a type code of 0 or 1. onSeriesList uses SeriesCategoryMapper over pending. The items in these lists are individual streams or series, not categories. The comments already say so, for example "each stream object" and "for every series". Yet the parameters are called liveCategories, seriesCategories and vodCategories. That naming clashes with the category field and with the real category lists the sync works through. I will rename them to liveStreams, seriesList and vodStreams, which match the callback names.

Each rename has to cover the parameter and every use of it inside the method. Each parameter is used once, in the stream() call. I am keeping this purely a rename. I will not touch the raw List type, the mapping that discards its collected result, or the switch on type. Changing any of those would mix a behaviour change into a naming cleanup. The parameters are local to each override, so no caller or other file has to change. Existing tests of the handler's effects, such as the retriesLeft reset and the adult flag applied to each stream, should pass without edits. No new test is needed.